The subscription callback on the connection details screen builds its push-channel queries through helpers with unclear names (`SqlQuery`, `DbFlows`). It reports a missing `RssRepository` through a method on `LocationParser`, which has nothing to do with the repository. The tracking call for the hop-on/hop-off alert is also named vaguely.

The callback should use the standard Room and Kotlin runtime calls, as the reminder screen and the boot receiver are moving to. Its behaviour must stay the same: the same queries, the same watched tables, and the same failure when the repository is not initialised. This keeps the code readable and consistent across all call sites.

When an alert is turned on for a connection that was not yet subscribed, the callback does the following. It tracks the event with `(1, 3)` and builds `PushReminderSettings`. It then reads `RssRepository.instance` twice. If either read is null, it calls `LocationParser.throwUninitialized("instance")`, followed by `throw null`. Otherwise it does two things:
- it creates a `SqlQuery` for channels with a non-empty pushId and registers a live query over "item" and "channel" through the invalidation tracker;
- it creates a second query and wraps `DbFlows.create(...)` over "event", "item" and "channel" in `asLiveData`.

The names `pelvevel.SqlQuery`, `DbFlows` and the throw helper on `LocationParser` are unclear. They hide that this is plain Room query acquisition, Room's coroutine flow builder, and Kotlin's uninitialised-property exception.

The sibling call sites in `ReminderClickListener` and `BootReceiver`, and the Kotlin `ChannelPushLoader`, are being moved to `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` and `Intrinsics.throwUninitializedPropertyAccessException`. I want this file to match them. That way, once every user is gone, the odd wrappers can go too. I map `SqlQuery.create(sql, 0)` to `RoomSQLiteQuery.acquire(sql, 0)`, keeping the argument count of zero.

I keep the exact SQL text and table arrays. The `RssChannelListLoader` and `RssChannelEventLoader` constructors are unchanged, so the observed data is the same. I also rename the tracking call to `TrackingHelper.trackHopOnOffSubscriptionEvent(1, 3)` with the same arguments. That method has to exist in `TrackingHelper`, so it needs a check alongside this.

I keep `throw null` after the Intrinsics call. The Kotlin helper always throws, but the Java compiler cannot know that, so the statement keeps the control flow valid. The exception a caller sees should now be `UninitializedPropertyAccessException` mentioning "instance". I still need to check whether `LocationParser.throwUninitialized` threw the same type. If it did not, any handler catching the old type needs a look.

The results of `createLiveData` and `asLiveData` are still discarded here, as before. I am not changing that. Query pooling is another open point: `RoomSQLiteQuery.acquire` draws from a pool, and the loaders probably release the query. That needs a look, but it is the same pattern the other call sites use.

Besides this file, the `LocationParser` import may become unused if nothing else in the class refers to it, so I should check. `FlowLiveDataConversions.asLiveData` with one argument must resolve here, as it does in the other files.

A test should pin down three things:
- with `RssRepository.instance` null, enabling an alert throws an uninitialised-property exception naming "instance";
- with a repository present, the tracker records `(1, 3)` under the new method;
- the DAO is queried with the same SQL and the same table sets as before.